The dialog builder's API uses cryptic single-letter names. It has a property `v` for the layout, `l(...)` and `q(...)` calls for dim and width, `u` for the bind action, and builder `b.a` and `s(...)` entry points. This makes the app's dialog code and the tests that inspect shown dialogs hard to read. The API should expose readable names, with callers and tests updated to use them.

In the wheel tab test, the shown dialogs are identified by reading their layout through `v`. One check looks for the `dialog_chou` prize dialog after the spin, and another asserts that the add-chances dialog is `dialog_add`. The same pattern appears across the other screen tests, in WheelHome, Sing, Shake, Guess and Video. App code such as WheelFragment builds dialogs through `com.rainy.dialog.b.a`, sets fields like `v` and `u`, and calls `l`, `q` and `s`. Once the dialog class has readable members (`layoutId`, `dimAmount`, `widthScale`, `bindAction`, a `bindDialog` builder and `show`), every caller has to follow them.

This is a pure rename, so no behaviour should shift. In this file I only swap `.v` for `.layoutId` in the two lookups and leave the assertions and logic untouched, including the rotation-based "try again" check and the toast text. The existing tests are then meant to confirm that the dialog layouts still match after the rename. I still need to grep the remaining files for leftover `.v` uses or `DialogBuilder` imports.